The help-screen analytics events are built with `actionId` and `actionDescription`, while the rest of the analytics code and the new help-rules tests treat an event as having a `name` and a `description`. The result is two vocabularies for one thing, and anything that records sent events by `event.name` will not compile against these definitions. All help events should be declared with `name` and `description`, keeping every identifier string, Russian description, scenario and parameter map exactly as they are today. That way what dashboards receive does not change, and tests can check which events a tap on the help screens reports.

Every event in `AnalyticsEvents` today is an `AnalyticsEvent` built with named arguments. `actionId` carries the tracking key, such as "help_support" or "1support__email", and `actionDescription` carries the Russian human-readable text. All of them share `scenario = HELP_SCENARIO`. A few are functions rather than values because they attach a `params` map: `onHelpThemeClicked` takes a theme title, and the two question events take a section or question title. The comments explain why some pairs exist. The "1support__…" ids and the "help_support…" ids are counted as separate actions, so both sets stay.

The need comes from the event model. The help-rules test's fake `AnalyticsManager` collects `event.name` from every `AnalyticsEvent` passed to `sendAnalyticEvent`. That means the model is being moved to `name` and `description` as its property names. Since the declarations here use named arguments, each one has to switch its labels to the new parameter names or the object stops compiling.

I considered keeping the old names as secondary constructor parameters or deprecated aliases, so this file could stay untouched. That would leave two ways to spell the same field and make the model's surface larger for no gain. A plain rename of the labels is mechanical, and it keeps call sites in line with how the event is read. I am deliberately not touching the string values. The ids are the contract with the analytics backend, and changing even one would split its history. Scenario and params stay exactly as they are too.

One spot needs care. The question-click function near the end already has a parameter called `name: String`, next to `title: ResourceString`. Writing `name = "1support__question"` inside the `AnalyticsEvent(...)` call is still correct Kotlin. A named-argument label binds to the constructor's parameter, and the right-hand side is a literal, so the function's own `name` parameter is not read or shadowed there. Wherever that parameter is used later in the `params` map, it keeps meaning the caller's value. It does read a little confusingly, so I will check the rest of that function's params to be sure it still uses the local value where intended. In `onHelpThemeClicked`, `themeTitle` has no clash.

Other places must change along with this. The `AnalyticsEvent` class itself, every `AnalyticsManager` implementation, and any mapper that forwards the id to a tracking SDK probably read `actionId` or `actionDescription` today. They all need a look so nothing still refers to the old property names. Other feature modules may have their own event objects built the same way, and those need the same relabelling.

The test should pin down behaviour that actually matters, not just that the file compiles. With a recording `AnalyticsManager`, tapping a question through the questions store should produce the expected event name, here "1support__question" and/or "help_question", in the right order. Checking exact strings guards against an accidental edit to an id slipping in during the rename. The themes mapping and parcel round-trip checks in the same test class cover the neighbouring help rules and do not depend on this rename.